When a detail tab's view is torn down while its request is still pending, for example because the user leaves the screen, the "please Wait....." dialog stays on screen. The dialog is not cancelable, and a late response is ignored, so nothing closes it. No tab's loading dialog should outlive its view.

Right now TranslationsFragment builds a non-cancelable ProgressDialog, and only the request callbacks dismiss it. onResponse returns early when getContext() is null, before it reaches the dismiss. So if the view goes away mid-request, the dialog is never closed: the back key can't cancel it, and the callback skips the cleanup. onDestroyView only calls super. Moving the dismiss above the context check would be wrong, because the callback may never arrive in time, and touching UI after detach is what that guard exists to avoid. The lifecycle hook is the one place that always runs, so onDestroyView should dismiss the dialog. Calling dismiss on a dialog that is not showing does nothing harmful, so no isShowing check is needed there.

The same gap probably exists in the sibling fragments, since they share this pattern: MovieHome, MovieFeed, StarCastFragment, InfoFragment and ReviewFragment. Each needs the same dismiss. The comments about the non-cancelable dialog should also mention onDestroyView. A test should open the detail tabs and destroy the activity while requests are pending. It should then let the failures arrive and assert that none of the shown dialogs is still showing.